The order list building in OrderFragment's getOrderList is hard to follow because its local names say nothing about what they hold: listCP, buyNowList, e, item1, item2, findCp and arr. buyNowList is not even a buy-now list; it holds every row the adapter shows. Anyone changing how master-order totals, product rows or paging work has to decode the names first. Please give these locals names that match what they hold so the function reads clearly. The order list must look and behave exactly as it does now, including totals, paging and item clicks.

getOrderList makes two passes over the incoming orders. The first builds one OrderListItem per run of adjacent orders sharing an orderMasterNumber. It sums their grandTotal strings as BigDecimal values and drops the previous entry when it merges. The second pass flattens each order into a HEAD item, one PRODUCT item per goods entry and a TOTAL footer. The footer's allTotal is the master-order sum from the first pass, or the order's own grandTotal if nothing matches. After that the adapter either replaces or appends the rows. The code counts the HEAD items to decide between loadMoreEnd(isRefresh) and loadMoreComplete(), with 20 as the threshold.

The logic is fine. The names are the trouble. listCP holds per-master totals, buyNowList holds all adapter rows, item1 and item2 are the goods row and the footer, findCp is the matched master total, and arr collects headers. The lambda parameter e is an order. The existing comments already have to explain what these lists are, which tells me the names aren't carrying their weight. I'll rename them to masterTotals, rows, orderData, goodsItem, footerItem, masterTotal and headers. The inner lambda already uses order and goods, so the new names sit next to those naturally.

I'm deliberately keeping this a rename and nothing more. The code does invite restructuring. The header count could be a count with a predicate instead of a filled list. The master-total pass looks like a groupBy. The find over masterTotals could be a map lookup. But a groupBy would merge non-adjacent orders with the same master number, and that would change allTotal, which PayActivity receives as the amount to pay. find returns the first matching entry, and a map built naively would keep the last one instead. Those are behavioural questions that deserve their own change. Mixing them into a rename would hide them. For the same reason I leave the repeated skuId assignment on the goods row alone. It is redundant but harmless, and removing it is not part of renaming.

Edge cases all carry over unchanged because only identifiers move. The index > 0 guard still protects masterTotals.last() from being called on an empty list on the first iteration. When data is null, both passes do nothing, rows stays empty, and the header count of zero takes the loadMoreEnd branch as before. The BigDecimal sum still goes back through toString, so "10.50" plus "4.50" still yields "15.00". The Chinese comment above the first pass and the English comments stay accurate. I only need to make sure none of them mentions an old name. I'll reread them after renaming.

All the renamed identifiers are locals or lambda parameters inside getOrderList. Nothing outside the function can refer to them, so no other file needs touching. The adapter calls replaceData, addData, setEnableLoadMore, loadMoreEnd and loadMoreComplete keep their arguments apart from the variable name. OrderListItem's fields and type constants are untouched.

A test should pin down the output that the rename must preserve. Given a few orders where two adjacent ones share a master number, the row sequence should be HEAD, PRODUCT rows, TOTAL for each order, in order. Each footer's allTotal should equal the summed master total, and an order with a unique master number should keep its own grandTotal. It should also check that a page with fewer than 20 headers calls loadMoreEnd with isRefresh, and that a full page calls loadMoreComplete. If such a test exists, it should pass unchanged before and after the rename.